The row at which ad loading starts in the feed is fixed today. Product wants to tune it from remote config without shipping a release, so the ad code needs a singleton that reads this setting from the remote config repository and hands it out.

SingletonProvider hands out graph singletons through a switch on integer ids, such as REMOTE_CONFIG_REPOSITORY at 700 and FIREBASE_ANALYTICS at 701, and throws AssertionError for any id it does not know. To let ad code ask for the start row, I need a new id and a matching case. That case builds an AdLoadingStartRowProvider in the app.advert package from the RemoteConfigRepository obtained through graph.remoteConfigRepositoryProvider. Reusing that provider keeps one config instance, rather than the new class fetching its own.

I pick 760 for the id. I still need to check that nothing else already uses it. The ServiceGraph also probably needs a provider field that points at this id, and the ad consumers need to take the provider through injection. A test should confirm that the id returns the same instance on every call and that the row falls back to a default when remote config has no value.